The sign-up screen's internet check uses two helper classes named NetworkUtils$3 and NetworkUtils$4. From the name alone you can't tell what either one does. Whoever reads the check has to open both classes to learn that one probes connectivity and the other turns any failure into "no connection". The helpers should have names that say their purpose, and the check's behaviour should not change.

In SignUpActivity, the connectivity check builds a Single from NetworkUtils$4. That class is a SingleOnSubscribe<Boolean> that probably resolves a host through InetAddress and emits the result. The Single then times out after 6 seconds and uses NetworkUtils$3 in onErrorReturn. That class is a Function that returns Boolean.FALSE for any throwable, whatever its type. The chain subscribes on Schedulers.io() and observes on the main thread. The code works, but the `$`-style names look like anonymous inner classes of a NetworkUtils type, which misleads readers. They also tell nothing about intent. I'm renaming them to InternetAccessCheck and FalseOnError. These names match what the class bodies do and what the comment on FalseOnError already says.

This is a pure rename. The bodies stay the same, and so do the timeout, the schedulers and the observer, so the behaviour stays the same too. I'm moving each class to its new name and updating the two imports and the two call sites here. Other files may still use the old names, so I'll search the project for NetworkUtils$3 and NetworkUtils$4 and fix any I find. I could inline the helpers as lambdas, but named classes keep them reusable and easy to test. Tests should check that FalseOnError maps any throwable to FALSE and that a timeout of the check also ends up as FALSE.